The service calls that send a request to an agent and wait for its reply each hard-code their own 5-minute wait (300000 milliseconds). The same number is repeated in a dozen methods of the ODB maintainer and again in the usage accessor. Nothing ties these copies together, so the wait cannot be tuned in one place, and a copy can silently drift from the others. Every agent round trip in these classes should use one shared default wait. Today's 5-minute behaviour should stay the same, and the usage accessor's comment should describe the wait in terms of that shared setting.

Each public operation in ODBMaintainerImpl follows the same steps. It gets a connection through CommonUtil, calls sendRequest with the agent and router IDs, and then blocks on conn.getResponse(300000, false) before passing the reply to handleExceptionResponse. I count twelve of these calls. They cover host, locator, project, several purge variants, insertSourceData, compareJobRuns and a pass-through payload call. All of them use the bare literal 300000. UsageAccessorImpl does the same thing, and a comment there spells out that 300000 means 300 seconds, or 5 minutes, in milliseconds.

The problem is maintainability, not a wrong value. The timeout is one policy repeated as many literals. Changing it means hunting down every occurrence. A reader also has to work out the units each time, which is the reason that explanatory comment exists at all. If someone edits one method's value, nothing marks it as the odd one out.

Both classes already implement Constants. A named default timeout in that shared interface is probably the natural home, and the calls can then refer to it by its simple name without any qualification. I considered passing the timeout through the constructor or giving each method its own value. But every call uses the same number today, and nothing in these methods suggests that any operation needs a different wait. Per-call settings would add configuration surface that nobody has asked for. One named constant matches the current behaviour exactly and leaves room to split later if a slow operation such as a purge ever needs more time. I still need to check whether a suitable constant already exists in Constants before I add one.

The main edge case is keeping behaviour identical. The constant has to hold the same 300000 milliseconds, and its type has to fit getResponse's timeout parameter without a narrowing cast. I'll check that parameter's signature rather than assume int or long. The second argument, false, stays as it is at every site, and so does the handling that follows: handleExceptionResponse, the casts to ODBHostResults, ODBLocatorResult, ODBProjectResults, ODBPurgeReport and ODBCompareReport, and the insertSourceData path that checks the reply only to surface an agent error. The System.out.println lines next to some of the calls are outside this task, and I'll leave them alone.

Beyond this file, UsageAccessorImpl gets the same replacement. I'll rewrite its comment so it says the call blocks for at most the named timeout, which is 5 minutes. It would be odd for its arithmetic to explain a literal that no longer appears there. I should also search the project for other getResponse calls with 300000 in them. Other accessor or maintainer implementations that share Constants probably follow the same pattern and should move too, or the inconsistency just shifts somewhere else.

For tests, the key property is that every one of these methods passes the shared default to getResponse and that the default equals 300000 milliseconds. A test against a stubbed connection could capture the timeout argument for each public method and compare it to the constant. A separate assertion could fix the constant's value, so that a later change to the wait is a deliberate, visible decision rather than an accident. Existing tests of the response handling should pass without changes.